Two gaps make list rows hard to use from outside the widgets package. First, a `GenericListItem`'s toggle button or switch can be given a `ButtonCheckedChangeListener`, but that interface declares no method. Every change of state is silently dropped, so a host cannot react when the user flips a row's switch. Second, a screen in another package cannot build its own `ListItemEx` row, because the per-row view holder it needs is not reachable there.

Changes should reach the listener together with the row and its new state. Custom rows should be buildable from any package.

Today `CheckedChangeDispatcher` is the `CompoundButton.OnCheckedChangeListener` placed on a `GenericListItem`'s button or switch. Its `onCheckedChanged` only holds a comment saying there is nothing to forward to, because `ButtonCheckedChangeListener` is an empty marker type. The fix is to give that interface a real method, `onCheckedChanged(GenericListItem item, boolean isChecked)`, and have the dispatcher call it with its stored item. Passing the row as well as the state lets one listener serve many rows without wrapping each one. I forward the row and the new state, not the `CompoundButton`, so callers do not need to know whether the row shows a switch or a toggle button.

The row-building gap comes from `ItemViews`. It is a package-private class with package-private fields, so only code inside `com.zenralix.security.ui.widgets` can fill in the top text, the check box or the expand container. The test's own `Row` helper only compiles because the test lives in that package. I make the class and its fields public rather than adding a builder. The fields are already the whole contract `ListItemEx` reads from, and a builder would only copy them.

To prove the access really works, I move the sample row out of the test into a `com.zenralix.security.ui` class, `ExpandRow`. It still lays out a vertical column with the text above the expand area, and the check box beside it. Its public constructor creates the `ItemViews` and passes it to a private constructor. That way the subclass keeps its own reference to fill in after `super`, and it does not rely on an inherited field. That field's visibility from another package probably still needs a look.

The tests switch to `ExpandRow` in both places. The expand test should also check that row 0 reports "Row 0" through `getTopLeftTextView`, which confirms the public fields are wired as expected. For the listener, the item is already checked earlier in that test. Clicking the switch should deliver the same item with `false`. After `updateShowOptions(SHOW_IMAGE_BUTTON)`, clicking `button_container` should deliver the same item with `true`. Asserting the exact sequence pins down the identity of the row passed, the state, and that each click fires exactly once.